The verify-telephone screen no longer lines up with the rest of the app. Its dependency injection still uses the old component setup that the sibling activities are moving away from. Its submit call sends a token and a user id where the verify endpoint now expects the user id and the current project id. Its failure toasts call an error-message accessor that is being renamed. Separately, tapping "get code" checks a stored phone value instead of what the user has actually typed. The screen should compile against the shared setup, send the right identifiers, and validate and send the number currently in the field.

Today `injectComponent` in VerifyTelActivity builds `AppComponent2` with an `ActivityModule`. The sibling screens (DelProjectActivity, AddNewGoodsStyleActivity, GoodsInformDetailsActivity) are moving to `DaggerActivityComponent.builder().appComponent(appComponent).appModule2(new AppModule2(this))`. I'll wire this activity the same way so every activity shares one injection path. This needs the imports swapped from `AppComponent2` and `ActivityModule` to `DaggerActivityComponent` and `AppModule2`. I'm following the siblings' builder shape rather than keeping a separate module for this one screen.

The submit on `btn_verify_tel` currently passes `loginUser.getToken()` and `userSession.getUserId()`. DelProjectActivity now calls the same `presenter.submit` with `loginUser.getUserId()` and `userSession.getNowProjectId()`, so this screen should send that pair too. The phone number, trimmed code and `telFlow` arguments keep their positions. In both failure branches the toast moves from `getErrorMsg()` to `getErrorMessage()`, matching the accessor the other activities now use. The "获取验证码失败--" and "验证失败--" prefixes stay the same, and case 1 still cancels the timer first.

The real behavioural fix is in `sendVerifyCode`. It reads `tel` from the `newTel` field, which may not reflect what is in `editNewTel` when the button is tapped. Submit already reads the live text through `MoneyUtils.stripSpaces(editNewTel.getText().toString().trim())`. I'll use exactly that expression, so the code request and the submit read the number the same way. The guard is unchanged: `MoneyUtils.setDigitsValue(tel) && tel.length() == 11`. Anything else shows an error and starts no countdown. Because spaces are stripped before the length check, an input formatted with spaces that has 11 digits now passes. A 10- or 12-digit entry is still rejected. An empty field also fails the length check. Whatever else still reads `newTel` probably needs a look, to see whether the field is still needed.

A test should pin several things. A code request goes out for the number currently typed, including a space-separated 11-digit entry. Non-11-digit input starts no timer. Submit receives the user id, then the now-project id, then the stripped phone. Each failure type shows its prefix followed by the `ApiException` message.